When the AIS response has a policyInfoExtended list that is present but empty, the repository crashes with a raw NoSuchElementException. Callers should get the same SDK error as when the list is missing, so the failure reaches them as a normal PolicyInfoError.

Right now AisRepository checks result.policyInfoExtended with an elvis throw. That covers null: it raises SdkErrorsException carrying PolicyInfoError, and it also smart-casts the list to non-null. The next line then calls first() on the list. A null list is handled, but an empty one is not, and first() throws NoSuchElementException. That exception goes around the SDK error model entirely. The comment even says so openly, which suggests the case was simply never mapped.

I want to treat an empty list exactly like a missing one. The fix is firstOrNull() followed by the same throw of SdkErrorsException(listOf(PolicyInfoError)). I'm not adding a separate isEmpty check, because that would duplicate the branch. I'm not catching NoSuchElementException either, because that is clumsier. The null check on the list stays as it is. Both comments need updating so they match the new behaviour. The insurerName check afterwards is unchanged. A test should feed in an empty policyInfoExtended list and assert SdkErrorsException with PolicyInfoError. Alongside it, tests should keep covering the null case and a non-empty list where only the first entry is used.